In the topic detail screen, a share-count result can land on the wrong row. If the list has changed between starting a share and the server replying, the new count is written to whatever item now sits at the remembered index. It can also crash if that index no longer exists. Only the item that was actually shared should get the count.

Today share() records only the list index in the field position. When the share-count callback arrives, it reads ShareNumberBean.getShareno() and writes it to adapter.getDynamics().get(position).shareno, then refreshes that row (offset for the header at row 0). Nothing checks that the row is still the same item. A refresh, load-more or removal in the meantime can shift the list, so the count goes to a stranger's row. If the list shrank, get(position) can throw.

I'll keep the index, since the row notify needs it, and also remember the DynamicBean that was shared. Before writing, I check that position is within 0 up to but not including the list size, and that the element there is the same instance by reference. If either check fails, I drop the update. I'm not searching the list for the bean: that would need a different index for the notify, and a reload probably creates new objects anyway. A test should cover three cases: a shared item stays in place and gets its count, a list replaced before the reply does not change, and a list that shrinks below position does not crash.